When a user finishes a study video and opens its exam, the exam does not get the video's reward information. Without it, the learn-by-doing practice type (3) is never detected, so the wrong paper is chosen. The exam should load the learn-by-doing paper for such videos.

Right now startExercise dismisses the video-finish dialog and starts ExamActivity with only subjectId, videoId and a few extras. ExamActivity reads reward data from DataCache under "rewardTimeBean" and "rewardToyBean", and the practice type in those beans is what selects the learn-by-doing paper. Since nothing puts them there on this path, the exam either sees no beans or sees stale ones from an earlier screen. The fix is to store currentBean.getExercise() and currentBean.getDetail() under those keys before building the intent. I use DataCache rather than intent extras because ExamScoreActivity already hands the exam paper to ExamActivity through DataCache in its watch-topic and wrong-topic handlers, so ExamActivity keeps a single source.

One edge case is that currentBean must be the video just finished, and its getters may return null. I still need to check that ExamActivity handles a missing bean. A test should check that a video whose rewards carry practice type 3 opens the learn-by-doing paper.